The pie chart breaks in two ways. When a supplier summary has more than seven businesses with positive amounts, it crashes: any entry at index 7 or later runs past the seven available colours. In the branch that left-aligns the title, the title is also placed in the wrong spot instead of being centred on its intended x position. The chart should show any number of entries, reusing colours as needed, and the title should be centred properly.

In getDataBySelf I loop over getBusinessSortList() and, for each positive getSumAmount(), I index mColors[j] twice: once to fill color[j] and once to build the PieData. mColors has seven entries, so any positive amount at index 7 or beyond throws ArrayIndexOutOfBoundsException, which is what the doc comment already warns about. The simplest fix is to wrap the index with j % mColors.length in both places. I could add more colours or generate them, but that would only move the limit or change how the chart looks. Cycling keeps the existing palette and works for lists of any length. Two slices can share a colour that way, which is acceptable. The entry id, the company id joined with the company name, stays as it is. I'll rewrite the doc comment to say colours repeat after the seventh entry.

The title bug is separate but in the same view. With Paint.Align.LEFT, drawText treats x as the left edge. To centre the text on x, the left edge should be x - textWith / 2. The current (x - textWith) / 2 halves the whole coordinate, so the title drifts left. A test should feed more than seven positive amounts and expect no exception, with the colour at index 7 equal to mColors[0]. It should also check that the title is drawn starting at x minus half its measured width.